Tapping a brand on the home brands strip, or in the all-brands lists, should open the product listing filtered to that brand. Today these screens build the listing model with field names the model does not have and call a JSON method Gson does not provide, so they do not build. They need to match the listing model again.

In the home brands adapter, the click handler builds a `CustomModels.ListingItemModel` with named arguments such as `moduleName`, `value`, `image`, `width`, `count`, `limit`, `filters` and `icon`. It then serialises the model with `Gson().s(obj)`. That call is not a Gson method; `toJson` is. The all-brands adapters have the same problem with another set of invented names (`action`, `bannerUrl`, `itemSlug`, `viewType`, `slug`, `type`). `CollectionsFragment` passes `type = "collection"` and calls `isPageViewEventSend()` as a function, which probably is a property. So the callers have drifted away from the model's real constructor, which takes `brandName`, `categoryId`, `filterParams`, `page`, `collectionSlug`, `searchQuery`, `listLogo`, `listTitle`, `listType`, `sortOn`, `styleCount`, `customQuery`, `actionUrl` and `page_type`.

I will rename the arguments at each call site to the real parameters rather than add aliases to the model. That keeps one vocabulary for the listing screen to read. The mapping has to keep the values that were intended:
- "brand:" plus the name goes into both `filterParams` and `customQuery`.
- The action page goes into `page`.
- The logo URL goes into `listLogo` and the name into `listTitle`.
- `listType` is 1, `styleCount` is "0", `actionUrl` is empty, and `page_type` is "brand".

I will switch to `toJson` so the bundle still carries a JSON string under "listing_model". The comment above the model still speaks of "value and page", so it needs rewording. A test should deserialise "listing_model" from the bundle and check that `filterParams` and `customQuery` both equal "brand:Acme" and that `page_type` is "brand".